The track-info callbacks in the audio player activities call static helpers with opaque names like access$5300, access$5100 and access$5500. No one can tell what each call does without opening it. The helpers need descriptive names across every player variant, with behaviour unchanged.

When track info arrives, the listener removes dialog 3. It then calls access$5300, which runs endRequest, and copies the title, album and similar fields onto the activity. Next it calls access$5100, which passes those fields to showInfo. After that it sets infoLoaded, calls access$5500, which runs resetInfoDialog, and shows dialog 2. The fallback runnable does the same work but calls the reset before assigning the fields, and its comment names the helper by its numbered form. I'm renaming the helpers to stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and access$3300 becomes onTrackResult. I'm keeping them as static helpers rather than inlining endRequest and friends at each call site, so the callers stay uniform and the change stays a rename.

Every caller in each Audioplayer variant has to move together. That includes the $17 listeners, the $18 runnables, ShowTrackInfoRunnable and the comment in $18. Otherwise the build breaks. The call order, including the reset-before-assign difference, must stay exactly as it is. A test should check that the dialog sequence and the showInfo arguments are unchanged for both a null and a non-null TrackInfo.